The picture picker in AddBlackListFragment and several sibling screens identifies album picks and camera captures by the bare numbers 10001 and 10002. Each screen repeats these numbers once when launching the picker and again in onActivityResult, and comments say they "must stay in step". If one copy drifts, a result silently lands in the wrong branch or is ignored. The goal is one shared, named definition of the album and camera request codes that every screen uses, with no change in behaviour.

Right now AddBlackListFragment passes the literal 10001 to ChoicePictureUtils.choiceAlbumBySupportFragment and 10002 to capturePhotoBySupportFragment. onActivityResult then compares requestCode against those same literals to choose between reading the static ChoicePictureUtils.captureImageFile and reading the content Uri from the Intent. AddPersonFragment, Face1v1Fragment, DeployAddBlackListActivity and Face1v1CompareActivity repeat the same pair. Nothing ties the launch site to the result check except the comments.

The request codes belong with the helper that starts the picker, so I'm putting ALBUM_REQUEST and CAPTURE_REQUEST on ChoicePictureUtils and keeping their values at 10001 and 10002. That class already owns the launch methods and the shared capture file, so every caller already imports it. I considered a private constant in each screen, but that keeps five definitions that can drift apart, which is the problem I'm trying to remove. I'm not changing the helper signatures to drop the request code parameter, because that reaches further than renaming the numbers.

The capture branch's null check and clearing of captureImageFile stay as they are. So does the album branch's handling of the Uri and path. I'm updating the comments that mention the raw numbers so they name the constants instead. I need to grep the project for any other 10001 or 10002 tied to these helpers so nothing is left on a literal. A useful test for each screen delivers RESULT_OK under each constant and checks that the matching branch runs, with the album result coming from a content Uri and the capture result from the static file.